The gift callback named onComboChanged does not report a combo count. It reports why a gift send failed: 1 means the balance is too low and 2 means the send failed. The name and its docs mislead anyone who implements it. The callback should be named and documented for what it actually signals.

Today GiftPresenter calls animationListener.onComboChanged(1) when the server returns error 3001 (balance too low). It calls onComboChanged(2) on other failures and on network failure. BaseRoomActivity treats 2 as a network snackbar and 1 as the charge dialog. The interface says the method carries "the current combo count for repeated sends", and GiftTest even names the parameter comboCount. The real meaning is a failure reason code, so the name itself is the bug. I am renaming it to onSendGiftFailed(int reason) and documenting what 1 and 2 mean. I could add separate callbacks for each failure, but that would change the contract more than this clarification needs.

The rename has to reach every implementer and caller: the interface, the three presenter call sites, BaseRoomActivity and the anonymous class in GiftTest. Anything else implementing Callback probably needs a look. While I am in GiftContract I will also correct the onGiftSent parameter names and docs to match what callers pass. A test should check that errNo 3001 gives reason 1 and that network failure gives reason 2.